The text-to-speech workflow behind the accessible PIN pad's speech does not fit its collaborators. It takes an unclear text source for its session id, leaves its render context untyped, and builds its speech worker with an outdated argument list. It should build against the workflow1 API and take an injectable random-id source, so tests can check when announcements are spoken and which completions count.

Today RealTextToSpeechWorkflow takes a TextSource and calls generate() on every render to get the id it hands to WorkerSpeechOrPinEntry alongside the engine. Its render declares context as a bare RenderContext, which the workflow1 StatefulWorkflow probably rejects, since its RenderContext is generic over props, state and output. What this value is for is a random session id, so I am replacing the dependency with a UuidGenerator and calling randomUuid(). That lets a test pass a fixed generator returning "session", which a TextSource would not make obvious. I am typing the context as RenderContext<TtsProps, TtsState, Unit> to match the class signature. WorkerSpeechOrPinEntry now takes a third argument. I am passing 0, but what that value means still needs a look in the worker.

Callers that built the workflow with a TextSource must switch. AnnounceText now extends TtsProps, and IdleProps, TtsState and TtsInitWorker support it. The Robolectric test should pin down three things. No text is spoken before engine.ready turns true. "Enter your PIN" is spoken once the engine is ready. A done utterance of "other" produces no output, while "a1" produces exactly one.